On the Quran ayat list, the play/pause button does not reliably track the row that was tapped. The "playing" flag often lands on whichever row the list happened to bind last, usually one further down the screen, so the wrong row can show as playing after scrolling or rebinding. Also, when nothing is playing and I start a different ayat, tapping that same ayat again restarts it instead of pausing it. Each row's play state should follow the row actually tapped, and a second tap on the playing ayat should pause it.

In the adapter's bind code, `finalDa = da` runs on every bind, and the existing comment admits it: the click code sets the flag on whichever model was bound last. So every `finalDa.setFlag(...)` inside the `buttonPlayQuran` click listener writes to the most recently bound item, not the tapped row's model. `position` is the tapped row's index and is already used for `url.get(position)`, `getViewByPosition(position, lst)` and the `play_position == position` checks. The model at that index is `data.get(position)`, so the fix is to set the flag on `data.get(position)` at each of those points.

The second problem is in the branch where the player is not playing and `play_position != position`. It clears the old row's background, resets the player, loads `url.get(position)` and starts it, but never moves `play_position` to the new row. The next tap on that row, now playing, fails `play_position == position` and falls into the switch-row path, which stops and restarts the same ayat instead of pausing. Setting `play_position = position` right after the reset makes the pause branch reachable. I also reword the comment that says play_position changes "only when switching while playing", since it now changes on any switch to another row.

I could drop `finalDa` entirely or pin it per row with a local final, but the listener already holds `position`, and `data.get(position)` says plainly which model it means. The comment above `finalDa = da` used to say the completion code also goes through the last-bound model. `onCompletion` probably still uses `finalDa`, so that needs a separate look, and I only narrow the comment to the click code. In the switch-while-playing branch, the tapped row's flag is set to "false" before the player restarts and then to "true". The old row appears to be reset through `data1.get(previous_play)`, but I should check that `data1` and `previous_play` really point at the old row there.

A test should bind several rows so the last-bound item differs from the one tapped, then tap an earlier row. It should check that only that row's model flips to "true" and the last-bound one stays unchanged. A second case starts row A, pauses, taps row B, then taps B again, and expects B paused with its flag "false" rather than restarted. A third case pauses and resumes the same row and checks that the flag follows. I should also switch rows while audio is playing and confirm the new row's flag ends up "true".